The market page's product grid has no filter tabs. The doc comment on marketMainGridContent says the filter tabs are one of the rows it cannot draw yet, so a shopper has no way on this page to jump into filtering products by type, location, category, colour, size, price or material. I want a row of filter tabs just above the market's products. Tapping a tab should open the product filter sheet at that tab's section. That gives the page its filtering entry point back, now that the sheet and the tab list can be built.

Today marketMainGridContent draws the market card, its buttons, the mini-shop banner, notices and best products, then the paged products. It already takes selectedTabIndex, coroutineScope and showFilterSheet, and it has a filterTabListState in scope, but it never draws a tab row. The doc comment lists the filter tabs among the rows left out. The pieces that blocked it are coming in alongside this work. The screen now imports createProductFilterTabItems and ProductResult, the real ProductFilterBottomSheet from bottomsheet2, and it holds selectedProductResult as a remembered MutableState<ProductResult?>. So the tab row can be drawn now.

I'll add two parameters, filterTabItems: List<ProductFilterTabItem> and selectedProductResult: MutableState<ProductResult?>, and put a full-span grid item after the best-products block and before the paged products. Inside it goes a horizontal LazyRow that uses the existing filterTabListState and shows one clickable Text per tab in TextStyles.body with the text_default colour. A click sets selectedProductResult.value = tab.type and then showFilterSheet.value = true, and the sheet reads that value to decide which section to open. I'm passing state holders rather than an onTabClick lambda because the function's other inputs (selectedTabIndex, showFilterSheet) are already MutableState, and the screen owns these same states for the sheet. One thing needs a check: the tab's type comes from ProductFilterType values, and it has to be assignable to ProductResult?. If it isn't, the tab item's type or the state's type has to line up.

If filterVisibility hides every tab, the list is empty and the row still takes its vertical padding. That is acceptable for now. Writing selectedProductResult before showFilterSheet means the sheet sees the section on its first composition. The row scrolls on its own, so a long list of tabs doesn't squeeze the grid.

The screen's call to marketMainGridContent has to pass both new arguments, the tab list from createProductFilterTabItems and the shared selectedProductResult. I'll also update the doc comment: the filter tabs are now drawn above the products, and only the search box and sort sheet remain left out. A UI test should check that the tabs appear above the first product, and that tapping a tab sets selectedProductResult to that tab's type and shows the filter sheet.